When the pharmacist dashboard endpoint returns an empty body, the dashboard screen should show its empty state and not an error. Today that case is caught by relying on a particular exception from Retrofit, which is fragile. Real HTTP errors must still appear as errors.

Right now `load()` in `PhDashboardViewModel` calls `api.dashboard()`, which is declared as returning a nullable `DashboardDto`. It maps null to `UiEmpty` and also catches `KotlinNullPointerException`, because Retrofit signals an empty body that way and not by returning null. So the empty state depends on that specific exception type, and `KotlinNullPointerException` is probably not reliable across Kotlin and Retrofit versions. If it changes, an empty dashboard falls through to the generic `Exception` handler and shows an error.

I'm changing `JamApi.dashboard()` to return `retrofit2.Response<DashboardDto>`. With that return type, a null body is ordinary data and not an exception. In the view model I turn a non-successful response into an `HttpException` so it still reaches `messageErreur` the way other failures do. A null `body()` then maps to `UiEmpty`. Tests should check that a successful null body gives `UiEmpty`, that a body gives `UiSuccess`, and that a failed response gives `UiError`.